Our dialog composables take different parameter names for the same thing from one call site to the next: title, buttons, dismiss callback and content. Calls should use one consistent vocabulary, so dialog code reads the same everywhere and is easier to write and review.

In this compose dialog, the DialogView call passes its button list as buttonOptions, its dismiss callback as onDismissed, and its content lambda as body. Sibling dialogs in other screens use other names again, for example buttonList, dismissDialogCallback, contentHandler and onDismissClicked. The fix is to rename the parameters at the component level to one set: title, buttons, onDismiss and content. Every call site then has to follow. Here that means buttonOptions becomes buttons, onDismissed becomes onDismiss, and body becomes content. The title argument already uses the right name, and the two DialogButtonOption entries and the send callback stay as they are.

I am renaming rather than adding aliases or overloads, because aliases would keep the drift alive. The cost is that every caller across modules must change together. That includes ConfirmationDialog and the DialogButtonOption fields (text, enabled, type). The compiler will catch any caller that is missed. Dropping imePadding from ScreenLayout in EditAdminProfileScreen is a behavioural change, so a successful build across all modules is not the whole check.